The people search screen and several other paged list screens call the adapter's load-more support through one-letter methods whose meaning is unclear, and take the load-more listener and the list view interface from packages that differ from screen to screen. That makes the paging code hard to read and easy to get wrong. The list screens should use the adapter library's own load-more listener and clearly named load-more calls, and import the list view interface from one place. How paging behaves for users must not change.

In this search activity, onLoadMore raises the page before sending the request. When a later page succeeds, an empty result calls q() on the load-more module; otherwise it calls p() and appends the rows with addData. Both failure callbacks call finishRefresh when page is 1 and p() otherwise. The listener type comes from a loadmore package, and ListDataView comes from a list package, while another search fragment imports it from a view package. Nothing in the names tells a reader that p() finishes a load and q() marks the end of the data.

I am going to map each call to the library's named method. p() becomes loadMoreComplete(), q() becomes loadMoreEnd(), and r(false) in the fragments becomes loadMoreEnd(false). The listener becomes com.chad.library.adapter.base.listener.OnLoadMoreListener, and ListDataView comes from dataview everywhere. I could write a local wrapper with friendlier names, but that would add another layer around an API that already has good ones. I keep the no-argument loadMoreEnd() here and the false argument in the fragments, because that argument probably changes how the end state is shown, and this work is about naming only. For the same reason I leave the paging and page-number logic as it is.

This change has to land together with the other screens that use the same module: Frag_SearchPeople, Frag_People, Ac_MyVisitor and Ac_MyMeetCollection. RecordRecoverActivity also needs setLoadMoreView in place of x(...), and its adapter must implement the library's LoadMoreModule. A test should check three things. An empty later page leaves the list in the end state. A non-empty page appends rows and completes the load. A failed later page completes the load instead of leaving the spinner running. The project also has to build with no remaining reference to the old packages.